The data-binding implementation classes compare variable ids against hard-coded integers such as 2 and 7, and pass the same literals to notifyPropertyChanged. If the generated id table is renumbered, for example when a variable is added, bindings quietly stop accepting or notifying their variables. They should follow the generated ids instead.

Right now ArticleHeaderBindingImpl.setVariable treats 2 as the controller id and 7 as the article id. setController and setArticle call notifyPropertyChanged with those same numbers. Any other id returns false. These numbers only match while the generated BR class happens to assign them. That ordering probably depends on the full set of variable names in the project, so adding one elsewhere can shift it. After a shift, setVariable would route values to the wrong setter or return false, and observers would get the wrong property id. Nothing would fail at compile time.

I'll import com.telnenor.official.BR and use BR.controller and BR.article in both setVariable and the notify calls. Using the named constants, rather than keeping the literals in sync with comments, makes the compiler enforce the link. The sibling binding classes hold the same literals and need the same edit, including the landscape variant and the ones for product, setting, prefs and show. Their comments naming numeric ids should be checked, since they will go stale. A test should set each variable through setVariable with the BR constant and check that it returns true and that the property-change callback receives the same id. An unknown id should still return false.